In the home activity goods list, an item with no picture URLs shows the picture of whatever item last used that recycled row. Goods without images should show no leftover image, so the list never displays a wrong product photo.

In HomeActivityGoodsAdapter's convert, the iv_pic ImageView only gets a Glide load when getGoodsPicUrl() is non-null and has at least one entry, and only the first URL is used. When the list is null or empty nothing touches the view. Because BaseQuickAdapter recycles item views, iv_pic keeps the bitmap from the previous binding, and a load may still be pending for it. The existing comment even says this: a null or empty list leaves the previous image in place.

I add an else branch that calls Glide.with(mContext).clear on iv_pic. This both cancels any in-flight request and resets the view, which is better than just setting a null drawable, since a late-finishing load could otherwise repaint the old picture. I also update the comment to match. The case of a non-empty list whose first URL is blank still skips the load, and I leave it unchanged. A test should bind an item with pictures, then rebind the same holder with an empty or null list and check that iv_pic no longer shows the earlier image.